A layout preview item can't be written out today. Its cells can be read back (as LayoutCell.create reads them), but nothing produces that form. So a chosen layout can't be saved or passed on. It should be written as JSON in exactly the shape the reader expects, so it round-trips.

At present LayoutPreviewItem only holds its list of LayoutCell objects and exposes them through getCells(). Parsing goes one way: LayoutCell.create reads a cell from JSON with the keys Id, X, Y, Rotate, Width, Height and Scale. There is no matching writer, so a layout's cells can't be serialized. I'll add a method that takes an android.util.JsonWriter, since that fits streaming into a larger document the caller already has open. It writes a "Layout" name followed by an array with one object per cell, using those same keys. It doesn't start or end the enclosing object; the caller owns that. IOException is simply passed on.

Key names and spelling must match what LayoutCell.create expects; I should confirm its exact keys and value types still need a look. An empty cell list should give an empty array. A test should write a layout, read it back through LayoutCell.create, and check every field survives.